In the group title view holder, the public field for the group title view is named `titleView`. That name doesn't say which view it is, and other binding holders name their root-view field after the view (`termsView`, `mediaView`, `searchView`). Rename it so it describes the view it holds.

The holder extends ViewDataBinding. It maps one binding from the root, casts element 0 to GroupTitleView, and stores it in a public final field `titleView`. It then sets the dirty flags to -1L, clears that view's tag and sets the root tag. The related binding classes name this field after the view type, for example `termsView` for TermsView and `mediaView` for MediaView. So `groupTitleView` is the consistent name here.

This is a pure rename and nothing about behavior changes. The bindings index, the cast, the dirty flag value and the setTag(null) call all stay exactly as they are. Because the field is public, any callers that read `titleView` from this holder probably need updating too. I still need to search the project for those references before calling this complete. A compile of the module is the real check, and no new test is needed beyond existing binding usage still resolving the view.